The store home screen must not swallow the hardware volume keys. Pressing volume up while browsing the store should adjust the system volume as it does everywhere else. This needs to be pinned down in the store home tests so a later key-handling change that breaks it gets caught.

The store home tests cover loading, the retry view and the topics list, but nothing about key handling in ForeignMainActivity. If the activity's onKeyDown returns true for a volume key, the system never sees the press and the user cannot change the volume from the store. I still need to check how the activity handles keys today, for example whether it overrides onKeyDown for navigation or a back-like shortcut. A blanket "consume everything" override would capture the volume keys too.

I want a plain test: build the activity with Robolectric, create it, call onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, and assert it returns false. That calls the activity directly and does not route the event through a view, so it checks the activity's own decision. Volume up is enough to express the rule. Volume down or mute could be added if the handling turns out to be keycode-specific. The test needs only imports for assertFalse and KeyEvent, and no changes to production code unless the activity currently consumes the key.